When an upload run stops with usage sessions still queued, for example after hitting its per-run batch limit, the follow-up run that should send the rest never starts. Those sessions wait until the next app start. Leftover sessions should go out right away, and the worker flag should always be freed when a run ends, even after an exception.

Right now `UploadTask.invoke` wraps `UsageReporter2.run` in try/finally and clears `UsageReporter.workerStarted` only after `run` returns or throws. Inside `run`, the finally block clears `pendingFlush` instead. It then tries to start another upload for leftover sessions (unless the token was rejected or the run failed). At that moment `workerStarted` is still true, so the relaunch probably sees a busy worker and does nothing. Even if the relaunch did claim the flag, `UploadTask`'s own finally would reset it afterwards and free a worker that is still running.

So I am moving the release into `UsageReporter2.run`'s finally, ahead of the leftover check. That way the flag is cleared on success, on an early break and on an exception, and the next run can claim it. `UploadTask.invoke` then only delegates to `run` and touches no flag. I still need to check whether `pendingFlush` has other users. A test should queue more sessions than one run sends, then wait until the server has all of them, the queue is empty and `workerStarted` is false.